The expression-rendering classes name their three core operations as if they were about error reporting. The method that lays out a box at a position, the one that shifts a laid-out box, and the one that paints it all carry "report" names, and the shared element type is called Reporter. Anyone reading or extending the expression tree is misled. The methods and the element type should be named for what they do, with behaviour unchanged.

In BinaryExpr, reportErrorAt(Renderer, Position) does no error reporting. It records bounds.left from position.line and bounds.baseline from position.column. It then lays out left, op and right in turn through the one shared Position, and sets the width to the sum of the three and the ascent and descent to the largest of the three. reportSpan adds its two deltas to the bounds and passes them on to the children. reportError paints the children in order. That is layout, translate and draw, so I am renaming them to layout, moveBy and draw, and the Reporter type to Layoutable. I am not adding forwarding aliases, because the methods are overridden throughout the hierarchy and aliases would leave two names for the same thing. Method names change here and parameter names stay as they are, which keeps the rename mechanical.

Every override, every call and every Reporter[] array passed to shiftAll, drawAll and layoutRow has to change at the same time. So do comments that name the old methods, such as the note in SubscriptedExpr2 that base is set only during layout. The risky case is a subclass that overrides without @Override: PatternVariable does this, and there are probably others. If one is missed, it keeps the old name and silently stops overriding. I will search for any remaining uses of the old names. Behaviour must not change. A test should check that a binary expression's width is the sum of its parts and its height is the largest of theirs, and that moveBy shifts the parent box and every child by the same amount.